The alert condition operand editor has fallen behind the shared study, session and service APIs it depends on. It still uses the old way of reaching the study formatter, old subscription and dispatcher method names, and an old chooser callback name, so it no longer builds against the reworked collaborators. We want the editor to work as before against the current APIs. Adding a study, the Heikin-Ashi chart study, study output names, value selection, and re-opening an existing study with a new period should all behave as they do today. Until then, alert conditions cannot be edited.

Today the operand view reaches study metadata by casting AppServices2.getFormatter() to StudyFormatter, both to list a study's output series properties and to turn a value index back into a display name with formatByKey. The study-related code in other files now gets the same information by casting AppServices2.getRepository() to StudyParameterResolver, for example in ConditionListAdapter.findResourceName and in StudyUtils. So I will switch both call sites here to that accessor and cast. The method names getOutputSeriesProperties and formatByKey stay the same. Only the way the resolver is obtained changes.

The session collaborators have also been renamed. The subscription registry now uses register to add a study and get to fetch one by index. Before, these were addStudy and getStudy. The dispatcher map, keyed by display name, now uses putEntry and getEntry instead of register and find. These calls sit in the study-adding path, in getStudyName, and in the period-update path. The pairing is what matters. The period update finds the interest again by the display name it was stored under, so the store and the lookup must go through the same renamed map under the same key. I am not changing what the key is. It stays study.getDisplayName().

Three spots need more care. addStudy reads the chart size from the network, and the Heikin-Ashi path takes its StudyData from the object that startStudy returns. On the current API, the Sized value comes from getNetwork().getSession(), and the StudyData comes from getMarket() on that result. Those names don't obviously describe what they return, and that is unclear to me. I still need to check their declarations to make sure they return those types with the same meaning, and don't only happen to compile. The third spot is the anonymous chooser subclass. It overrides a callback that is now named onSettingsApplied, with the same parameter list. If I kept onStudyChosen, the @Override would fail to compile. Without the annotation, the callback would simply never fire and picking a study would silently do nothing. So the rename has to match exactly.

I am not taking the other route the code hints at, such as keeping local adapter methods or a thin wrapper with the old names. That would leave two vocabularies for the same registry and resolver. It would also hide whether the renamed methods really match the old semantics. Using the current names directly keeps this class in line with StudyUtils and ConditionListAdapter, which already moved.

Some edge cases are worth keeping intact. getStudyName still returns null when studyIndex is -1 or 0, and only calls get on other indices. The period update only runs when studyCode is non-null, and it still guards against getEntry returning null. In the chooser callback, a null interest still means a non-study type was picked, with alertName carrying its label. None of these conditions change. I will also look for other callers of the old registry, dispatcher and formatter names across the project, because the rename affects every user of them.

A test should pin down a few things. Adding a study should register it and store its interest under its display name. A later period change should find that same interest through getEntry. getStudyName should return the display name for a valid index and null for -1 and 0. The value spinner should select the entry whose name formatByKey produces for the stored index. The chooser should invoke onSettingsApplied with a null interest for non-study types. A Heikin-Ashi run should add a study whose data comes from the started study.